Coroutine launches in this click handler, and in other places, go through unclear helper wrappers such as zc2.z with a bitmask argument. A reader has to know what each wrapper does to see the context and start mode. The launches should call the standard kotlinx.coroutines launch directly, with the same behaviour, so the code is readable and consistent.

Right now the delete-data branch calls zc2.z(bd2.u(fragment), null, new CoroutineTask(fragment, null, 7), 3). By the pattern in the other call sites, the trailing 3 probably marks the context and start arguments as defaulted. Passing null for the context backs that up. So the call probably amounts to launching in the fragment's scope with an empty context and the default start. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same scope and block. That keeps behaviour the same and drops the unclear helper. I don't want to add yet another local wrapper.

The order must stay the same. The coroutine starts first, and then the cache directory is cleared on the calling thread through DeleteDataDialogFragment.deleteRecursively. The imports for BuildersKt, CoroutineStart and EmptyCoroutineContext need to be added. The same rewrite applies to the other wrapper call sites. Where they pass a dispatcher with mask 2, that dispatcher stays as the context. A test should check that the task still runs and the cache is still emptied.